In the title selection table, filtering to show only open titles (those with a positive balance) is one-way. Once the "only open titles" filter hides the settled titles, switching the filter back to show all titles brings nothing back, because the hidden ones are gone for good. Each filter change should apply to every title originally loaded into the table, so users can toggle between open-only and all titles freely.

The filtering method sets the flag and builds a new list from getObjects(). With a flag of 1 it keeps only titles whose balance is positive, any other non-null value keeps all of them, and a null flag keeps none. It then calls this.addRows(aux, false), which replaces the current rows. The trouble is that it filters whatever rows are already in the table. After a restrictive pass the dropped titles are no longer in getObjects(), so a later "all" pass has nothing to bring back. With a null flag the table empties and every title is lost. The model needs its own full list of titles that the filter reads from and never overwrites.

I'll keep a LinkedList of every title handed to the model. It is seeded in the constructor from getObjects() and kept in sync in the overridden addRow and addRows methods. In the two-argument addRows, append false resets the list first. A null list is guarded against in both addRows variants. The filter then loops over this list and writes its result through super.addRows(aux, false), so the override does not swap the master list for the filtered subset. removals or clearing through other base-class methods would leave this list stale; that probably needs a check. A test should filter to open titles, then to all, and confirm the settled titles come back. It should also confirm that a null flag followed by a valid flag restores the rows.